In AppActionLambda's run switch, case 0 declares a local copied from MainActivity.DEFAULT_VALUE that nothing reads. Case 3 stages Boolean.FALSE in a local called "hidden", and its comment calls the flag "hidden". It is really an app-choice flag. Tidy both so they read accurately, with no behaviour change.

In case 0, defaultValue takes MainActivity.DEFAULT_VALUE and is then ignored. setOverlay only gets the EnterPinOverlay built from the pinHash and the callback, so the local is dead. If DEFAULT_VALUE is a compile-time constant, reading it has no effect. If it is a static field with initialization side effects, dropping the read could probably shift when MainActivity gets initialized. I'll check that before deleting it. In case 3, the code puts Boolean.FALSE in a local named hidden and then passes it to setValue on arg2. The name and the comment both say the flag is about hiding, but arg2 is the app-choice flag.

I'll pass Boolean.FALSE directly and reword the comment to "app-choice flag". I'll keep the comment itself, because it records that the flag is cleared before the navigator is stored. I won't rename the local, since any name would still be noise. Ordering must stay as it is: clear arg2 first, then cast arg1 to MainNavigator and set it on arg3. A test should pin that ordering, and that case 0 still hands MainActivity an overlay wired to the same callback.